The list screens wrap almost every view-query call in an explicit cast back to the project's `MyQuery` type before calling `image`, `visible`, `gone` or `text`. This clutters the code and hides what each line does. Those calls should read as plain chained calls. What the screens show must stay exactly the same.

Right now this activity writes `((MyQuery) aq.id(...))` before setting the no-data image to `R.drawable.noeat`. It does the same in `OnGetJson` to make `listView` visible when rows arrive, or gone when the list is still empty. The cast is probably there because `aq.id(...)` is declared to return a broader query type than `MyQuery`. The same pattern repeats across the other list activities.

Rather than keep the casts or add wrapper helpers, I'm dropping them so that `aq.id(...).image(...)`, `.visible()` and `.gone()` are called directly. That only compiles if `id` returns a type that carries those methods. I still need to check `MyQuery`, and how the `aq` field is declared, to make sure the call resolves. If the return type isn't already narrow enough, it needs adjusting there.

Behaviour should be identical: the same views get the same image and visibility. Any casts left in other activities also need removing.

A test should pin down three things on the first page:
- the no-data image is set;
- the list is visible after a response with rows;
- the list is gone when the response is empty and `list` is empty.